The category list shows only the top-level product categories. There is no way to open a category's subcategories, rename one, switch it active or inactive, or delete it from the app. The admin payouts screen also only reuses the signed-in user's own earnings, so an admin cannot see what a chosen person (the user or a buddy) was paid out over a period. Both gaps should be closed so admins can manage the catalogue and check payouts per person.

Today the data layer's interface offers getProductCategories and addProductCategory for categories and getMyEarnings for earnings. The category view model only hits PRODUCT_CATEGORIES. The payouts view model wraps a MyEarningsViewModel and calls MY_EARNINGS with from and to, so it can never ask about someone else. I need three new operations on the interface. getSubCategories takes a map with cid. getExecutivePayouts takes executiveId, from and to. changeProductCategory takes a map and the Api. Rather than one method per change, I take the Api as a parameter, so UPDATE_PRODUCT_CATEGORY {cid, name}, UPDATE_PRODUCT_CATEGORY_STATUS {cid, active} and DELETE_PRODUCT_CATEGORY {cid} all use the same call. Each method's doc comment names the api and its fields.

The implementation in AppDataManager just forwards to send. The category view model picks getSubCategories when a parentId is given and getProductCategories when it is null. The payouts view model builds the request itself and sends it to EXECUTIVE_PAYOUTS. A test should pin the null parentId path to PRODUCT_CATEGORIES. It should also check that the payouts request carries all three keys. Any other DataManager implementations probably need these methods too, and that still needs a look.